The alerts screen shows duplicate notifications. Each time the alerts response comes back successfully, its entries are added on top of the ones already displayed, so a refresh or repeat load repeats the same alerts. The list should show only the entries from the latest response.

In the success handling, the code parses "MessageList" as a JSONArray. If it has entries, it goes through them, parses each "message" into an object, and builds an alert model from the "data" object. Each model is appended to alertNotification_SetModel, and nothing ever empties that list first. So a second successful response adds its items after the ones already there, and the existing comment even notes the duplicates.

The fix is to clear alertNotification_SetModel inside the length-greater-than-zero check, just before the loop. I am putting it there on purpose: if a response comes back with an empty MessageList, the alerts already shown stay on screen instead of being wiped. That is a choice worth checking, since it means an empty response cannot clear stale alerts. I also need to confirm the adapter gets notified after the list is refilled. A test should load the same response twice and check that the count does not go up, and should load a non-empty response followed by an empty one to pin down what happens then.